TrashBin still calls several collaborator methods by names that the rest of the codebase is moving away from. These are the dialog's progress and refresh calls, the territory's built and ready checks, and the request hookup on StringResult. Other buildings and scripts are switching to the new names together, so TrashBin needs to match them and keep compiling and behaving as it does now.

Right now TrashBin asks its dialog for getProgress() and calls refresh() on it in updateAnimation(). canInteract() checks panel.isBuilt() or panel.isReady(). When the trash is emptied, the EmptyTrashRequest is attached through result.setRequest(). The same renames are landing elsewhere. TerritoryBuilding and QuestManager already use setCallback, isFullyBuilt and similar names, so the old calls in TrashBin will probably stop resolving. I'll switch to getBaseFrame(), update(), isFullyBuilt(), isRendered() and setCallback().

The behaviour should stay exactly as it is. getProgress() still takes its value from the dialog when one exists and falls back to super.getProgress() otherwise. canInteract() still blocks when stage2 is 1. The EmptiedTrash message is still sent with force. I still need to confirm that isRendered() means the same thing as the old "ready" state, since its name doesn't make that obvious. I also need to confirm that getBaseFrame() returns the progress value callers expect and not a raw frame index. A test should pin down canInteract() for built, ready and stage-1 territories, and check that getProgress() matches the dialog value while the dialog is open.